Several test classes each reset the static "last click" timestamps of the double-tap guards themselves, and each covers only some of the guards. A test can therefore fail depending on which tests ran before it. Every test should start as if the app were fresh, with no earlier tap remembered by any guard. That reset should live in one place.

At present PhonePasswordTest clears UpdatePwdActivity.lastClickTime in its own setup, and a comment there explains that the code button's double-tap window is kept across screens in a static. PayTest does the same for PayActivity in a @Before. QuoteTestBase and InquiryTestBase each loop over ClickUtils and UploadImgActivity by reflection. AddMoneyActivity is reset by none of them. Any test that goes through a guard its class forgot can therefore hit a leftover timestamp from an earlier test and have its tap ignored.

I'm moving a single reflective reset of all five guards (ClickUtils, UploadImgActivity, AddMoneyActivity, PayActivity, UpdatePwdActivity) into AppTestBase's setup, next to where DebouncingOnClickListener's enabled flag is already reset. After that, each subclass can drop its own reset. In this file, that means removing the two lines and the blank line left behind, and the unused View import. The existing tests that tap the code button should keep passing without the local reset.